The custom room-cleaning popup for the Viva robot does not wire up its tappable controls. The close bar at the top, the common and custom mode choices, the three scrubbing max-level hint icons, the cleaning-order row, the carpet settings row, the cleaning-plan row and the edit-room hint all fail to bind or respond, so the popup cannot be used to set up a per-room clean. These controls should be found and respond to taps as they did before, and the fields that only display information should keep working unchanged.

The binding class looks up every view of the popup by resource id. Display-only views use findRequiredViewAsType, or findRequiredView for mViewLineMixed, with camelCase ids such as R.id.mLinTotalPopupWindows or R.id.mRecCleanStrength. Views that also carry a click handler are fetched once with findRequiredView, cast into the field with castView, kept in a view* field, and then given a DebouncingOnClickListener that forwards to target.onClick. For those clickable views the code still asks for camelCase ids such as R.id.mLinTopLineClose, R.id.mTvRoomCustomCleanCommonMode, R.id.mIvScrubbingMaxLevelHint1 and R.id.mRelCleanOrder.

The layout probably declares these clickable views under snake_case ids now: lin_top_line_close, tv_room_custom_clean_common_mode, tv_room_custom_clean_custom_mode, iv_scrubbing_max_level_hint with the suffixes 1 and 2, rel_clean_order, lin_car_pet_model_settings, lin_clean_plan and lin_edit_room_hint. A required lookup whose id is not in the inflated hierarchy probably fails the whole bind, so one stale id is enough to break every control in the popup. The carpet id is spelled lin_car_pet_model_settings while the field is mLinCarpetModelSettings. That looks odd, but the lookup has to use the id exactly as the layout spells it, so I'll check the XML and not fix the spelling here.

I'll change only the id passed to findRequiredView and castView for each clickable view, and use the same id in both calls of a pair. The field names and the description strings such as "field 'mLinTopLineClose' and method 'onClick'" stay as they are. Target code keeps reading the same fields, and any failure message still names the Java field a developer would search for. The other route would be to rename the layout ids back to camelCase. But the tests nearby already find views through snake_case ids like rec_clean_log and btn_repair, which suggests the layout naming is the direction the project is moving. Bringing the binding in line keeps the change in one place.

Several details need care. The numeric suffixes must line up: mIvScrubbingMaxLevelHint1 must get iv_scrubbing_max_level_hint1 and not the plain hint id, or two listeners would land on one view and another icon would go dead. The display-only lookups keep their camelCase ids, so I still need to confirm that the layout still declares each of those, for example mViewLineMixed, mTvRoomOrderName and mLinCleanOrderRegion. Otherwise the bind breaks just as before. The unbind path probably clears listeners through the stored view* fields and not by id, so it should need no edit, but I'll read it to be sure.

Outside this file, target.onClick probably tells the views apart by comparing against ids. If it still switches on R.id.mTvRoomCustomCleanCommonMode and the like, it will compile only if those ids still exist, and it will never match the clicked view. That method needs a look and likely the same renames. Any other code or test that finds these views by the old ids needs the same treatment.

A Robolectric test should open the popup, check that every clickable field is non-null and is the very instance that got the listener, and then click each one and assert that the expected reaction happens, such as a mode switch, the hint shown or the popup closed. The comment in this class says DebouncingOnClickListener shares one enabled flag across all its instances, so a click on any of these views ignores further clicks until the main thread runs the re-enable post. The test therefore has to idle the main looper between clicks, or the second click will be swallowed and look like a missing binding.